The reader and splash screens reach the action bar through opaque, short-named types and members. Examples are the `h()` accessor, the `a1_2` type, the `y` flag and `t0`. This makes showing or hiding the bar hard to follow and risky to change. Code that toggles the bar should use the recognizable AppCompat API, and its behaviour must stay the same.

In `DelayedUiTask`, action 1 fetches the bar with `activity.h()` and casts it to `a1_2`. If its `y` flag is set, it clears `y` and calls `t0(false)`, then makes `controlsView` visible. These names are unclear. They line up with AppCompat's `getSupportActionBar()`, `WindowDecorActionBar`, `hiddenByApp` and `updateVisibility`. I am switching the imports and calls to those names. I am not going through the public `show()`/`hide()`, because the existing code flips the flag directly and calls the update method itself. Keeping that exact sequence keeps behaviour identical.

The null check stays. The cast still assumes the bar is a `WindowDecorActionBar`. Clearing the flag before the update means a repeated action 1 does not update again. The same rewrite has to land in `ActivityLauncher` and in `ActivityRead.hideControls`. Both activities must extend `AppCompatActivity` so that `getSupportActionBar()` exists. I still need to confirm that `hiddenByApp` and `updateVisibility` are reachable from this package. A test should check that hide then show flips visibility once each, and that a second show changes nothing.